TelsaVioAdActivity and NativeAdActivity each build the same full-screen wrapper with a top-end "X" close button that finishes the activity. This duplication can drift apart. Both activities should share one implementation while keeping the same layout and behaviour.

Right now TelsaVioAdActivity wraps its content in a FrameLayout, adds a TextView with id ad_close, text "X" and padding 32, and places it at Gravity.TOP | Gravity.END. A click on it calls finish(), and the FrameLayout becomes the content view. NativeAdActivity does the same thing with adView. I'm moving that into a static helper, showWithCloseButton, in NativeAdActivity. It takes the Activity, because the click handler has to call activity.finish() rather than the implicit finish(). It returns the close TextView, because TelsaVioAdActivity still needs it: when splashBean.getSkipTime() > 0 it hides the button with View.GONE. I'm keeping the helper package-private and not creating a base class, since the two activities have nothing else in common that needs sharing.

After the move, the Gravity and FrameLayout imports are unused in this file and can go. In NativeAdActivity, the onAdShown callback must still run after the content is set. A test should check that the ad_close view sits at the top end and finishes the activity when clicked. It should also check that the button is hidden when a skip time is set.